Tapping a link inside the Digiteka video block's embedded web view crashes the app when no installed app can open that link. Such a tap should do nothing harmful: the app keeps running and the user stays on the current page.

In DigitekaBlockViewHolder, the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and hands it straight to view.getContext().startActivity. It then returns true, so the web view never loads the URL itself. If the URL's scheme or type has no matching activity on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Embedded players can emit odd schemes, so this is probably not rare.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the page stays put. I'm not checking intent.resolveActivity first, because on newer Android versions package-visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that false negative. I'll also keep returning true instead of falling back to in-view loading, because the intent is to hand links off, not to browse inside the player. A test should fire an unhandled scheme and confirm there is no crash and the method still returns true.